The recycler view holders for the notification and message lists wrap each findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and so on. Those casts are now redundant, and lint flags them. Remove them so the view-binding code is clean and consistent across the adapters.

In NotifyRecyclerAdapter's ItemViewHolder, each field (img_message, txt_title, txt_time, txt_content, txt_badge) is assigned from view.findViewById with a leading cast. findViewById is generic and its return type is inferred from the assignment target, so the casts add nothing; that is probably why view_space in NotifyDetailsRecyclerAdapter already has none. I am dropping the casts rather than using a binding library, because this is a pure cleanup and the fields' declared types do not change.

The runtime effect is the same: a layout whose id points to the wrong widget type still fails with a ClassCastException, just from the compiler-inserted cast instead of the explicit one. The same pattern appears in NotifyDetailsRecyclerAdapter, MessageTabRecyclerAdapter and SearchRecyclerAdapter, plus probably other files, so I am applying it everywhere in one pass. No new test is needed. A successful build, and binding still working when each list is shown, pins it down.